The color fade animation can flicker or end on the wrong color when the UI thread is busy. Its steps are meant to play in order: fade in, fade out, then, when reversing, a final step that restores the exact starting color. Under load, a later step can run before an earlier one. The steps should always be applied in the order they were produced, however long the UI thread stalls.

ColorAnimator runs off the UI thread. For each step it builds a ColorMatrixColorFilter and hands a FadeInStep, FadeOutStep or FinalStep to G.uiHandler with postAtFrontOfQueue, sleeping between steps. postAtFrontOfQueue puts each message ahead of everything already pending. If the UI thread stalls longer than the delay, several steps pile up and the newest jumps ahead of the older ones, so they run in reverse. The existing comment already says this. The worst case is the FinalStep in reverse mode: it can run first and then be overwritten by a stale fade step, leaving the view on an intermediate color instead of fromColor's exact values.

The fix is to use plain post for all three step types. Messages then queue in FIFO order with everything else, which keeps the animation sequence intact. The only cost is that a step may wait behind other pending UI work, which is fine for a cosmetic fade. I will also reword the comment to say that post keeps the steps in order. A useful test would block the main looper for longer than several delays, then let it drain and check that the filters are applied in sequence and that, with reverse set, the last filter applied matches fromColor.